The Ore Retrieval enchantment on chopper hooks decides whether a block counts as an ore by checking if its registry id ends in "_ore". That guess is fragile: blocks whose names end in "_ore" but are not ores get pulled, and real ores named differently are missed. Ore detection should follow the standard ore block tags, so packs and other mods can control what counts as an ore. Behaviour should otherwise stay as it is: a plain hook leaves an ore in place, and an enchanted hook retrieves it, drops it, and takes one point of durability.

Right now the hook logic treats a block as an ore when its id path ends in "_ore". The test depends on exactly that. In loadMod it registers a block and block item under "gadgettest:tin_ore", and the comment says it is not tagged hookable and counts as an ore only because of the suffix. The ore-retrieval test puts that block at (0, 2, 6). With a plain IRON_CHOPPER_HOOK, the block has to stay put, durability has to stay at 0, and no tin item may show up. With ORE_RETRIEVAL level 1, the block has to be gone, one item collected, one durability used, and no chains left.

I want ore recognition to come from block tags rather than from names. Naming is only a convention, and a tag is the thing data packs and other mods already use to say what an ore is. I could keep the suffix check as a fallback next to the tag, but that keeps the false positives I am trying to get rid of, and it leaves two rules to keep in sync. So the suffix check goes, and the ore check becomes a tag lookup. I still need to confirm which tag the predicate should read (a common convention tag or the vanilla per-ore tags) and make sure coal ore is in it.

Once that is done, the registered tin ore no longer proves anything: without a tag it would stop counting as an ore at all. The test should use a vanilla ore that the tags already cover, and class_2246.COAL_ORE works. That lets me drop the custom registration and everything it needed: the static block field, the id, and the registry, block item and settings imports. Registering blocks at test time was also fragile, so losing it helps. The assertions stay the same. Only the block changes, when it is placed, when its identity is checked with assertSame, and when the dropped item is counted through method_8389.

The test needs to pin down two things: a tagged ore is left in place without the enchantment, and it is retrieved with the enchantment, with the same drop count, durability cost and empty chain list as now. One edge case to check is that coal ore must not also be covered by the general hookable tag. If it were, the plain hook would pull it and the first half of the test would fail for the wrong reason. Other tests or callers that relied on the suffix probably need a look too.